Preset geometries each register their default adjust values through a differently named hook on a shared base class. The connector shapes should supply their defaults through the same single hook as every other preset, so defaults apply consistently and adding presets stays predictable.

Today BentConnectorGeometry extends PresetShapeBase and overrides addDefaultAdjustments, which takes a GeometryFormulas.GeometryGuideList. Its siblings use other names for the same job: applyDefaults, addGuides, setDefaultAdjustments, defineAdjustments. A base class probably dispatches to only one of these, so defaults from the others may be skipped. I would rather move every preset onto one base class and one hook, applyDefaults taking the adjust-value collection. Keeping aliases in the base would leave the naming drift in place. The method body stays as it is.

CurvedConnectorGeometry is the vertical mirror of this class, so it has to change together with it. The same goes for the other presets. The bodies call add, setValue and addDefault on the parameter, so I still need to confirm that the new collection type supports all three.

The comment in addDefaultAdjustments says the three defaults lie inside the pin ranges in buildPath. A test should build both connectors with no adjustments supplied and check two things. First, the outline matches the unclamped defaults. Second, the Curved y values equal the height minus the Bent ones.